The add-city search screen has no entries in ButtonIds for its own views: the header, search field, back, locate and clear icons, spinner, progress bar, fragment frame, the A–Z, popular and nearby tabs, and the divider. Code that looks views up through ButtonIds cannot reach them, so the screen cannot be wired up or tested that way.

ButtonIds currently maps generic names such as sixthIconId, gridSubtitleTextId and captionTextId to R.id values. The search screen's own ids, like search_input, search_frame and the search_tab_* tabs, have no aliases there. The tests for SearchActivity drive the screen through search_input, search_frame and search_tab_nearby, and they expect the A–Z list, the nearby grid and the city picker to swap into search_frame. Probably the activity code finds its views through this class, so the aliases need to exist.

I'll add constants that follow the existing generic names: headerLayoutId, footerLayoutId, leftIconId, rightIconId, closeIconId, titleViewId and so on. Each one points at the matching search_* id. I'm choosing this over referencing R.id directly in the activity because it fits how the class is already used. The mapping is loose, for example titleViewId points at search_tab_az, so I need to confirm every search_* id exists in the layout. The tests should check that tapping search_tab_nearby shows CityListFragment in search_frame and that typed text in search_input produces results.